On the indoor mend, mend-recheck and check-recheck edit screens, an inspector can pick a hazard level from the popup. The label updates, but the chosen level is never sent on submit. The server keeps whatever level it already had, for example "0" for a mend. The level the inspector picked on screen should be the one that gets saved, so hazard records reflect what was actually assessed on site.

Today updateHiddenDangerLevel in IndoorMendListEditDetailActivity writes the picked level into detailInfo and refreshes hiddenDangerLevelTv. The submit params carry only docList and recordId, so the choice is lost. The mend test asserts that the stored hiddenDangerLevel is "0". The two recheck activities have the same gap.

I could read detailInfo.hiddenDangerLevel at submit time. But that field also holds the server's value, and I only want to send a level the user actually picked. So I'll keep a separate mHiddenDangerLevel that stays null until a pick is made. Putting a null into params probably means the key isn't sent, which needs a quick look at the params class. Detail data can also reload, for example when returning from an item screen. The bind step should reapply a picked level over the fresh data so the label doesn't revert.

The mend test should open hidden_danger_level_tv, tap level_2_tv in the latest popup, and assert the stored level is "2". The recheck tests should do the same with level_1_tv. The check-recheck test should confirm that a picked level replaces the one derived from the items.